The push dialog is cluttered with explicit casts on values that the typed collections and the checkNotNull helper already return with the right type. Examples are the entries taken from the branch iterator, the lookups in the branches map and the result of Preconditions.checkNotNull. The casts add noise, hide the real types and could mask a real type mismatch later. Please drop the casts that serve no purpose so the code relies on its declared types. Push behaviour must not change. The same cleanup is being applied across several related classes.

In BranchPushDialog, the push step takes the next BranchContext from an iterator, looks up its RemoteUrlEntry in this.branches, and passes Preconditions.checkNotNull(branchInfo.getUrlEntry()).isLocal() into pushOptions.pushBranches. Each of these results is cast to the type it already has: BranchContext, RemoteUrlEntry and Remote. The check that decides whether any target is remote and the "Current branch" label builder do the same with this.branches.get(...) and this.branches.keySet().iterator().next(). These casts only make sense if the collections were raw. The variable declarations and the generic return type of checkNotNull, which returns its argument's type, already give the compiler everything it needs.

My plan is to remove the casts and keep every call, argument and control path as it is. That covers the PushBranchStep construction, the loop that sets head = false and breaks on the first remote entry, and the single-branch label logic. I could add @SuppressWarnings or keep the casts "for clarity", but that defeats the point. The other classes in this sweep drop the same checkNotNull casts. One cast stays: (BranchContext) on branchesToBePushed.next(). I'm not touching it until I've checked how that iterator is declared, because removing it is only correct if the iterator is typed.

There are no runtime edge cases here. A cast to the static type it already has never fails, and checkNotNull still throws on null exactly as before. What matters is that this compiles without new unchecked warnings, which proves this.branches and the iterator are properly parameterized. Existing push dialog tests should pass unchanged: local versus remote detection, recursive push with a detached null head, and the single-branch label. No new test is needed beyond a successful build.